PermissionExplanationDialog and the other dialog classes extend a base type named only `c`, imported from `b0.j.d`, which hides what they are. They should visibly extend the standard AndroidX DialogFragment, so readers and tooling recognize them as dialog fragments and the code is easier to maintain.

Right now PermissionExplanationDialog extends `c` from the `b0.j.d` package. The same opaque base shows up in StatusDialogFragment, RatingDialogFragment and ExitDialog. In HomeFragment the rating dialog is held as `b0.j.d.c` and shown through an `a0_2` manager and a `b0.j.d.a` transaction. These short names say nothing. Given how HomeFragment uses the type, setting `g0`, reading `k0` as a Dialog, and adding it through a transaction, it is probably AndroidX DialogFragment under an unclear name. I plan to import `androidx.fragment.app.DialogFragment` and extend it directly in each dialog, dropping the `b0.j.d.c` import here.

I am deliberately not changing behavior or member names. Callers still use fields like `g0`, `k0`, `i(...)` and `g()`, so those have to keep resolving on the real class. That needs a check. The other `b0.g.e.f` import stays untouched.

Alongside this, HomeFragment's local types move to FragmentManager, FragmentTransaction and ViewModelProvider.Factory. The remaining files still need a look. A build that compiles every dialog, plus a test that shows each one through a FragmentManager by its TAG, should confirm nothing changed at runtime.